Several view holders and view helpers set layout direction and visibility with bare integers like 0, 1, 4 and 8. A reader has to remember which number means which state. The calls should read as named Android constants, and their behaviour must not change.

In BigNewsViewHolder, the bind path checks `bidi.isLeftToRight()` and then `isRightToLeft()`. It sets subtitle, title and divider to direction 0 or 1 so that a recycled holder does not keep an earlier direction. Those numbers mean LTR and RTL, but nothing in the call says so. The same habit appears elsewhere: `setVisibility(8)` and `setVisibility(0)` in the event holders and ViewUtils, and `setLayoutDirection(1)` on the pager in HomeFavoriteFragment. Some files even need comments to explain what the numbers mean.

I'll swap each literal for `View.LAYOUT_DIRECTION_LTR`/`RTL` or `View.VISIBLE`/`INVISIBLE`/`GONE`. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. Each file needs `android.view.View` imported, if it isn't already. The three-way expression in `setVisibilityFromFlags` needs care so that 0, 8 and 4 map back exactly. A test on that helper should pin the VISIBLE, GONE and INVISIBLE outcomes for each flag combination, including nulls.